The dev settings screen's view model holds its rows in private properties named by type and position: itemHeader1, infoItem2, navItem7, switchItem17, up to navItem49. The builder that assembles the list reads like a column of numbers, so nobody can tell which row is which without jumping back to the declarations. The numbers also go stale whenever a row is added, removed or moved. Each property should get a name that says what the row is. The list order, visibility rules and behaviour must not change.

Right now TvDevSettingsViewModel declares its rows as private vals. Some are headings (AppInfoTitle, FeaturesTitle, DesignTitle and the rest), some are info lambdas over appInfo, and the others are nav and switch row objects, all but CrashAppNavItem built with `this`. The items block then passes them to header, info, nav and switch in list order. The behaviour is fine. The names are the problem. Each one is a kind prefix plus its position in the list: itemHeader1, infoItem2 through infoItem6, navItem7 through navItem9, itemHeader13, switchItem17 through switchItem26, and so on up to navItem49. The numbers count the inline rows too, such as the Services nav, the dev-version toggle, the feed type selector and the player/search switches, so they only match list positions. They already have gaps, and they lie as soon as anyone edits the list.

The code itself suggests the fix. Almost every row is backed by a named class or object, like CbsiPlayerToggle, ShowGenericErrorNavItem or AlexaLabel. The properties that already read well, such as servicesClick, useDevAppVersionToggle, feedTypeSelectAction, playerV2Toggle and searchInputToggle, follow a simple pattern: describe what the row does. So I'll name each property as the lower-camel form of the class it holds. PermissionsNavAction becomes permissionsNavAction, LeakCanaryToggleNavItem becomes leakCanaryToggleNavItem, CrashAppNavItem becomes crashAppNavItem. The info lambdas have no class behind them, so I'll name them after their label with an Info suffix: appNameInfo, versionInfo, packageInfo, minSdkInfo, targetSdkInfo.

I considered dropping the properties and inlining the constructors into the items block. I'm not doing that. It would change where and when the row objects are created relative to the other property initializers, and the KDoc on items stresses that initializers run in declaration order. It would also make this more than a rename. Keeping the declarations where they are, in the same order and with the same initializers, means only identifiers change.

A few names need care. Some class names are slightly off for what they are. LeakCanaryToggleNavItem, LogsReportingToggleNavItem and PrivacyButtonToggleNavItem are passed to switch, yet they are called NavItem. I'll mirror the class names anyway rather than invent my own. That keeps the mapping obvious, and fixing those class names belongs in a separate change. The hidden-on-Android-TV case has to stay as it is: switch(hardwareConfig.isRunningOnAndroidTv, …) keeps its condition and now takes alexaToggle. The comment above that declaration stays right next to it.

Since every property is private, nothing outside the class can reference these names, so no other file needs edits. Inside the class, each old name appears exactly twice, at its declaration and in the items block. I'll update both together and then search for any leftover itemHeader, infoItem, navItem or switchItem prefixes, so I don't miss one and break the build. I also need to check that no new name collides with an existing member. The one to watch is appInfoTitle, since appInfo is already used. It's a different identifier, so that's fine.

For tests, a rename shouldn't change what's observable, so the useful test pins down the items list. It should check the count, the order of row types and titles, and that the Alexa switch is hidden when isRunningOnAndroidTv is true. If a test like that already exists it should pass unchanged. If not, a snapshot of titles in order, run once with the Android TV flag on and once with it off, is cheap protection against a mis-wired argument during the rename.